The splash screen code in SflashActivity is harder to read than it should be. The folder File variables are named as if they were "exists" checks, the API-level guard compares against a bare number, and the async task's onPostExecute parameter is misleadingly named after the task. I want these cleaned up for readability, with no change in behaviour.

Right now the setup block builds File objects for largeFrameFolder and smallFrameFolder, creates each directory with mkdirs() if it doesn't exist, and swallows any exception. The variables are called largeFrameFileExist and smallFrameFileExist, which reads like booleans even though they are directory handles, so I'm renaming them to largeFrameDir and smallFrameDir. The frame loop sleeps 550 ms when Build.VERSION.SDK_INT is below the literal 9. API 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and explains itself better. The comment above it, which mentions API 9, still fits. In onPostExecute the Void parameter is named preCalTask, which suggests it refers to the task. Since a Void result is always null, I'm calling it unused and passing it to super as before.

None of this changes behaviour. The renamed variables are local to that block, so nothing else refers to them. Compilation is the main check. If there is a test, it should only confirm that both folders still get created and that the sleep still applies below GINGERBREAD and is skipped at or above it.